UPC-E bar codes get the wrong check digit. The value is computed straight over the compressed digits, but UPC-E's check digit is defined as that of the UPC-A number it stands for. So a seven-digit value gets a wrong eighth digit that readers reject, and correct eight-digit values are refused as having an invalid checksum. EAN-13 must keep its plain check digit.

In UpcABarCode, both the place that appends a missing check digit and checkCheckDigit call computeCheckDigit(codeValue, codeLength() - 1 - 1) directly. The UPC-E class extends UpcABarCode and inherits this, so it sums the compressed digits. The check digit should come from the expanded UPC-A number. For example, 0 425261 expands to 0 42100 00526, whose check digit is 4. I want one overridable hook, checkDigitOf(value), used in both places. The base version keeps the current formula, so UPC-A's behaviour is unchanged. Patching the two call sites separately would duplicate the expansion, and a hook keeps appending and validating in agreement.

UpceBarCode overrides the hook. It expands the six data digits by the last digit (0–2, 3, 4, 5–9), prefixes the number system digit and computes over the result. Ean13Barcode subclasses UpceBarCode and would inherit that override, so it must override again with the plain computation over its first twelve digits. A test should pin down three things: 0425261 is completed to 04252614, 04252614 is encoded and decoded by a UPC-E reader, and 04252610 is rejected with "Value should be 4".